The editor view model's dependency types don't match what the rest of the avatar editor code needs. The load-effect and save-selected flows look up the recommendation key by passing the view model's analytics field to `RecommendationStore.getRecommendKey`, but the field is typed as an `AnalyticsContextManager`. The home data dependency and the saved-state handle also use types other than the ones callers wire in. The editor should build against those callers so that "Loaded" and "Save" recommendation events are logged again.

`EditorViewModel` currently declares its analytics context as `AnalyticsContextManager` and its home data source as `HomeDataUseCase`. Its constructor takes the saved-state handle as `androidx.lifecycle.P_2`, a type whose meaning is unclear. The code that consumes this view model expects something else. The load-effect coroutine and `saveSelectedJob` both call `RecommendationStore.getRecommendKey` with the view model's analytics field, and they currently reach for `analyticsContextManager2`, which probably isn't a real member.

I'll keep the public field names `analyticsContextManager` and `homeDataUseCase` and change only their types, to `RecommendationStore` and `HomeViewModel2`. Renaming the fields would touch every reader and the `W9.j_2.g` null-check message strings, and the callers are easier to point at the existing name. I'll switch the saved-state parameter to `androidx.lifecycle.SavedStateHandle` so the constructor matches what the injection setup provides. That wiring still needs a look to confirm it supplies `HomeViewModel2` and `RecommendationStore` instances.

Alongside this, the load coroutine and `saveSelectedJob` must read `analyticsContextManager`. `saveSelectedJob` becomes a non-private top-level function so `ActionInvoker` can launch it as a lambda instead of constructing a job class. Its effect-list match casts items to `AlreadyEffect` to read `packageId`, which will throw if a different item type is ever in that list. Tests should check three things. "Loaded" is logged only when a recommend key exists and equals `uiStateHolder.key`. "Save" with `RECOMMEND_SAVE` is logged only when the key matches a current effect's `packageId`. With no key, nothing is logged.